The cart view singleton objects (ComposableSingletonsCartView and its siblings for V2, with-upsell, without-upsell and the empty-cart views) build their shared composable lambdas by calling composableLambdaInstance from Compose's runtime internal package. Each call carries a hand-kept numeric key and an unchecked cast back to the lambda type. That ties us to a non-public API that can change without notice, and the keys are easy to get wrong when editing. I want these shared lambdas written as ordinary composable lambdas. The same content should still be shown, and the same properties should still be exposed under their current names.

Right now every property in ComposableSingletonsCartView, such as the salt warning, whole-cart shimmer, tech tester banner, allergen disclosure and bottom spacer entries, is built with composableLambdaInstance. Each call gets a literal integer key, the flag false and an explicit-parameter lambda that forwards its scope to a private composable like SaltWarningMessageItem or BottomSpacer. The result is then cast to the receiver-style function type. The KDoc even warns that the numeric key must stay stable per lambda. The reason for the wrapper is to reuse one instance so recomposition can skip. That reuse does not need the internal helper. A val on an object is set up once, so every read returns the same lambda. The Compose compiler plugin probably handles the composable wrapping of a plain lambda itself.

So I'll write each property as a plain receiver lambda that passes this to the existing private composable, for example { SaltWarningMessageItem(this) }. Inside a lambda typed LazyItemScope.() -> Unit or AnimatedVisibilityScope.() -> Unit, this is the receiver, so the helpers get the same scope argument as before. That also removes the casts. I'll keep the odd property names as they are, because they are unclear but are probably what the call sites reference. Renaming them would spread the change further. The KDoc sentence about stable keys goes, and the import of composableLambdaInstance is dropped.

The same pattern appears in the sibling objects ComposableSingletonsCartViewV2, ComposableSingletonsEmptyCartViews, ComposableSingletonsCartViewWithoutUpsell and ComposableSingletonsCartViewWithUpsell. Those need the same treatment. I should also search the module for any remaining use of that internal import. A test should pin down two things. First, reading each property twice yields the identical instance. Second, the lazy list items and the AnimatedVisibility content still render the salt warning, shimmer, banner, allergen disclosure and bottom spacer as before.